Voice recording and playback misbehave around failures and quick taps. If the user stops right after starting, stop reports an error, but the recorder then starts anyway in the background and keeps the microphone with nobody left to stop it. If stopping the recorder throws, neither stop callback fires, so the UI waits forever. Starting a second recording on a recorder that already exists fails. A failed playback leaves the player unreleased and never tells the caller it finished. Every start and stop should reach a clear end, with a callback and the resources freed.

startRecord only queues a MediaRecorderRecording task on threadPool, so there is a window where the recorder does not exist yet. stopRecord runs on the caller's thread and checks mMediaRecorder. If it is null, it calls stopError and returns. Nothing stops the queued task from running afterwards, creating a recorder and calling start(). The mic stays open with isRecording true, and the caller already believes the session ended. Both threads also read and write mMediaRecorder with no coordination.

I want a stop that arrives before setup runs to cancel that setup, and I want stop and setup never to overlap. I'll set a volatile recordPending flag in startRecord. I'll make stopRecord synchronized and wrap the body of run in a block synchronized on VoiceHelper.this. Inside run, the task returns at once if recordPending is false; otherwise it clears the flag and proceeds. In stopRecord's null branch, clearing the flag cancels the pending start. If run already holds the lock, stop waits until setup finishes and then stops a real recorder. I also thought about keeping the Future from the pool and cancelling it. That does not cover a task that has already begun, and it still leaves the two threads racing on the field. A flag checked under the same lock handles both cases and keeps startRecord non-blocking.

The failure path in stopRecord needs fixing too. MediaRecorder.stop() can throw, for example when stop follows start almost immediately. Today that exception skips release(), leaves mMediaRecorder non-null, and only logs, so neither callback runs. I'll call release() and null the field in a finally around stop(). The outer catch will call stopError after logging, so the caller always hears back.

There is a latent bug in run when a recorder already exists. The else branch calls stop() and reset(), then goes straight to setOutputFile. reset() clears source, format and encoder, so setOutputFile would throw IllegalStateException. That lands in the catch, which releases the recorder, and a second recording never starts. I'll move the source, format, encoder, channel, bitrate and sampling setup out of the null branch so it runs for both a fresh recorder and a reset one. I'll update the ordering comment to say why. The existing catch blocks stay as they are, just inside the lock.

For playback, the catch around the prepare and start sequence only logs. That leaves mMediaPlayer allocated, and playFinishCallback is never invoked, so any "playing" state in the UI sticks. I'll release the player, null it and call onFinish there. I should check that mMediaPlayer is always assigned before anything in that try can throw, so the release is not run on null. isPlaying is set to true just before start(), and whether anything resets it after a failure still needs a look.

Tests should pin these behaviours down. Calling startRecord then stopRecord before the pool runs must yield stopError, and no recorder may be created when the task runs later. If stop() throws, the recorder must be released, the field nulled, and stopError fired exactly once. Starting while a recorder exists must reconfigure it and reach start() without hitting the catch. A playback failure must call onFinish and leave mMediaPlayer null. A synchronous executor substituted for threadPool, or a test that controls when the task runs, would make the ordering cases deterministic.